The physical store model's favourite flag is being renamed from `isFavourite` to `favorite`, so the store repository no longer compiles against it. The repository still has to mark remotely fetched stores that the user saved locally as favourites, in both the nearby-stores list and single-store lookups.

The repository merges remote and local data in two places. When it lists stores within `maximumRadius`, and when it fetches one store through `remote.getPhysicalStore(storeId, physicalId)`, it collects the ids of the locally saved favourites. For each remote store whose id is in that set, it returns a copy with the flag turned on, and leaves every other store as it is. The store data class is moving to the property name `favorite`, so both `copy(isFavourite = true)` calls stop compiling. The fix is to pass the new name in each call. The merge logic, the matching by `it.id` and the "leave the rest untouched" behaviour all stay the same.

I am not adding a compatibility alias or a mapping layer, because a named-argument rename is the smallest change and keeps the code plain. Other places that read or write the old name still need a look: probably mappers, the local storage entity, UI bindings and test fixtures. Tests should confirm that a store whose id is in the local favourites comes back with `favorite` set to true, in both the list and the single-store paths, and that stores not in that set keep whatever value the remote returned.